The delayed actions in the animal-picking game screen are hard to follow. The local Runnables that set the game's timing are called runnable, runnable0, runnable1, runnable2 and runnable12, and the parameters of onWrong are view and view1. A reader has to open every block to learn what it schedules, such as playing the animal sound, enabling the balloons, hiding a popped balloon or sending the car off. I want these names to say what each delayed step does and which view is which. The game's behaviour and timing must not change at all.

The screen schedules several steps with handler.postDelayed. When a round starts, one Runnable plays the first selected animal's sound after 700 ms. A second one calls enableClick after 1500 ms. When a correct balloon is tapped, in each of the three balloon branches, a Runnable hides that balloon after 1000 ms. Inside it, a nested Runnable calls carGone(vehicleLayout) 100 ms later. Another Runnable makes jeepView clickable again after 1000 ms. In the car sequence, one Runnable fires at 3800 ms: it plays a sound when the game is not paused and sets the parallax speed to 5.0f. A last one at 4500 ms stops the parallax and calls jeepRun(vehicleLayout).

Each of these is named runnable, most of them plus a number. The numbers carry no meaning and are reused with different meanings in different methods. runnable1 enables the balloons in one place and does the 3800 ms car step in another. The comments above some of these blocks already describe the timing, but the names don't match them, so the code and its comments are harder to line up than they should be.

I'll rename each local after what it does. The round-start pair becomes playAnimalSound and enableBalloons, and the balloon-tap pair becomes hideBalloon and sendCarAway. The jeep one becomes enableJeep. The car pair becomes playCarStop and startJeepRun. playCarStop fits because that step probably plays the car's stopping sound; I'll check that sound before I settle on the name. I could also pull the repeated hide-then-send-away block from the three balloon branches into one helper, since the code clearly invites it. I'm not doing that here. The branches differ in which balloon they hide and which balloons they make unclickable, and a rename should stay a change with no risk and no effect on behaviour. The delays stay as literals too, so every value stays exactly where it is.

For onWrong, view and view1 become balloonView and animalView. In the animation-end callback, both views are cleared and given ballonAnim1 again, and the new names make it clear that the balloon and its animal sway together. Before I commit to that order, I need to check the call sites. The comment about wrongAnimation in the first balloon branch shows onWrong is called from there. If any caller passes the animal first, these names would mislead, so each call must be checked. The name ballonAnim1 is unclear as well, but it is a method and I'm leaving it alone.

Scoping needs a short check. hideBalloon and sendCarAway are declared in three sibling branches, each in its own block, so the repeated names don't clash. sendCarAway lives inside hideBalloon's anonymous class, so it shadows nothing in the enclosing method. In the car method, playCarStop and startJeepRun are both locals in one method body under different names. Nothing outside the changed methods refers to these locals, and onWrong's parameter names are private to the method, so no other code has to change.

No runtime behaviour changes, so a test should confirm only that the timing stays as it is. Using a controllable looper, I would check these points. The animal sound plays at 700 ms and the balloons become tappable at 1500 ms. After a correct tap, the balloon is hidden at 1000 ms and carGone runs at 1100 ms. The jeep becomes clickable after 1000 ms. The parallax speeds up at 3800 ms, then stops and the jeep runs at 4500 ms. A wrong tap should still let both views sway again once the wrong animation ends.